Two display bugs in the blog list need fixing. In rows written by "Connect" bots, the bot's profile image is set and then immediately replaced by the custom or default user image, so the bot picture never shows. Category chips get a mutated border drawable with a tinted stroke per category, but the chip's background never changes, so every chip looks the same. The wanted result is that bot rows keep their bot image, other users keep their custom or default image, and each chip shows its own colored border.

In the profile image code there is a branch for "Connect" bots that sets `profile_img` from the bot image, or falls back to `R.drawable.no_img`. That branch closes, and then a separate, unconditional `if` checks `userDetails.hasCustomImg` and calls `ApiUtils.setBitmapImage` with either `CommonUtils.getCustomUserImage` or `CommonUtils.getZohoUserImage`. The existing comment admits the problem: the second block runs after the bot branch and replaces its image. The three cases should exclude each other, so I chain the custom-image check onto the bot branch as an `else if` and keep the final `else` for the default user image. I also rewrite the comment to say the custom or default image is for users who are not bots. I don't reorder the branches or add a flag for "image already set", because the `else` chain is the smallest change that matches what the comment describes.

For the category chips, the loop mutates the drawable, which the comment says protects the shared `border_background`, and calls `setStroke` with a `#1F`-prefixed `bgColor` for each category. The drawable is never assigned to `tv`, so that work has no visible effect. I call `tv.setBackground(drawable)` right after the stroke is set, inside the same block and before `addView`. Because the drawable is mutated, each chip gets its own stroke and the shared resource stays unchanged.

In the title-gravity code, the lambda posted to `blog_title_text` reads `holderObj` directly. `holderObj` is probably not effectively final in this scope, and that stops a lambda from capturing it. So I copy it into a local `rowHolder` just before the `post` and use that for `blogContentLayout` and the line count. The behaviour does not change: one line or fewer gives `CENTER_VERTICAL`, more gives `TOP`, and only for `userActiveBlogs` and `myDraftBlogs`.

Tests should check three things. A "Connect" bot row that also has `hasCustomImg` true ends up with the bot image, or `no_img` in the fallback case, and not the custom-user image. A non-bot row still gets the custom or default user image as before. A bound category chip has a background whose stroke color comes from that category's `bgColor`, and two chips with different colors do not affect each other.